In the storage management screen's colour setup, the fallback that reads the theme's primary colour uses a single-letter variable, `a`, for the resolved attribute. That makes the code harder to read. The variable should get a descriptive name, with no change in behaviour.

When the theme has no primary colour, the code in ManageStorageFragment falls back to the activity theme. It makes a TypedValue, resolves R.attr.colorPrimary into it with resolveAttribute, and returns its data field as the primary colour. That value then feeds courseColor through Color.argb. The TypedValue is held in a variable named `a`. Right below, the code works with alpha values, so a lone `a` can be misread as an alpha component rather than the resolved attribute holder.

The fix is a local rename to `typedValue`, matching the type it holds. I keep the logic the same. The same fresh TypedValue, the same resolveAttribute call with resolveRefs set to true, the same activity!! dereference, and the same returned data are all kept, so the resolved colour cannot change. The variable is scoped to that else branch, so nothing else in the file needs updating. No new test is needed, since behaviour is identical. Any existing checks of the storage colours should still pass unchanged.